Several methods in the asset spreadsheet handler store a value in a local variable only to return it on the next line. This happens in the workbook-opening path and in the export methods that end by saving the workbook. The same pattern shows up in a storage helper and a settings fragment. These locals add noise and make the code look like something else happens between the assignment and the return, when nothing does. Clean up these spots so each method returns the expression directly. Behaviour, return values and exception handling must stay exactly the same.

In the workbook-opening code, the try block builds either an XSSFWorkbook or an HSSFWorkbook wrapped in a POIFSFileSystem. The choice depends on whether code is non-blank and ends with ".xlsx". The result goes into a local Workbook, which is returned at once. The fallback path does the same with AssetSpreadsheetHandler.createWorkbook(file). Each export method I touch here (exportAsfldSheet, exportAslsiSheet, exportAslstSheet, exportAslocSheet, exportAsmtlSheet, plus the one just before the first of them) ends by assigning this.saveWorkbook(this.workbook) to a boolean success and returning it. No method reads or changes these locals between the assignment and the return, so they are pure ceremony.

I want to inline each one as a direct return. The edge case I checked is the workbook-opening path. Returning straight from inside a try that has a finally still runs inputStream.close() before the method exits. If the constructor throws, the surrounding catch (Exception e) still returns null, just as before. The ternary keeps its exact condition, so the format choice is unchanged. I considered pulling the repeated save-and-return into a shared helper. That would bring in a new name for a single call, though, and it goes beyond removing redundancy, so I am leaving the structure alone. The same simplification applies to StorageHelper, which builds a File from dbPath plus the separator and fileName. It also applies to SettingsFragment.onCreateView, which only delegates to super. I am changing those in step.

Since behaviour is meant to be identical, the tests should protect that. Opening an ".xlsx" asset should give an XSSF workbook and anything else an HSSF one. A stream that cannot be read should still give null. Each export should return whatever saveWorkbook reports, true or false. Existing tests, if any cover these paths, should pass unchanged.